On the Causes settings screen, tapping the feedback row in the support section does not open any feedback form. It sends the same action as the subscription settings entry, so the user lands somewhere unrelated and has no way to send feedback. The row should open the Causes feedback form. Sending non-empty text should show a thank-you and then return to settings, and cancelling should also return to settings. This is needed so that user feedback actually reaches us.

Right now the feedbackRow click listener in CausesSettingsFragment launches a coroutine that sends CausesSettingsState.Action.OpenSubscriptionSettings, so it does the same thing as the subscription entry. The feedback screen itself already exists as CausesFeedbackFragment, built on BaseFeedbackFragment with a fragmentViewModel-backed CausesFeedbackViewModel. Its factory is not set anywhere in the fragment component, so even with navigation wired up the view model could not be built.

The feedback row should navigate to the feedback destination. CauseIds.feedback currently points at action_causes_feedback, and I'll switch it to the nav_causes_feedback destination so settings can call findNavController().navigate with it directly. For the view model, I'll follow the pattern the component already uses for CausesSettingsFragment. There will be an injector interface the fragment casts its generated component to in onAttach. FragmentComponentImpl then implements CausesFeedbackFragmentInjector and sets a factory whose create10 builds CausesFeedbackViewModel from the initial state, app.logger and app.eventManager. The create10 name comes from the factory interface, and it is unclear why it is named that way. Injecting in onAttach matters because the factory has to exist before the lazy view model is first read.

The test should cover the whole J55 flow from settings. Clicking feedback_row opens CausesFeedbackFragment, and the submit button starts disabled until there is text. After sending, thanks_layout becomes visible. After idling the looper for the two-second thanks period, the nav host is back on CausesSettingsFragment. Opening the form again and pressing close_button should also return to settings.